Saving a full reservation to the local database is not a single step today. Callers have to write the reservation row, and then separately write its rooms and each room's guests. We want one suspend call that stores a complete reservation together with its rooms and guests, so the stored data is never left half-written.

ReservationQueries already has a companion helper, insertReservationRooms. It writes each room of a DbReservationFullContainer under its GDS number, then writes that room's guests under the room's new id. The write of the reservation row itself goes through C_2.d with a DatabaseCallable tagged 19, which is a separate step. So today a caller has to know both pieces and run them in the right order. The rooms are keyed by the reservation's GDS number, so the reservation row should probably be written first. I will add a suspend instance method that does the reservation write and then calls insertReservationRooms(this, reservation). I am reusing the existing helper rather than repeating the room and guest loop here.

I still need to check whether C_2.d and the room inserts run inside one transaction. If they do not, a failure after the reservation write could leave a reservation with no rooms. It is also unclear what callable id 19 means, so I will confirm it is the reservation insert. Callers elsewhere, for example the code that feeds reservationSubject, probably have to switch to the new method. A test should save a container that has several rooms and guests, then check that the reservation, every room and every guest can be read back and are linked to the right room ids. It should also cover a reservation with no rooms.